In EventLogger, the field that holds the ContextSource is named `config`, and so is the constructor parameter. The name suggests a configuration object, but what it holds is the source of context for each Event. Readers of the logger and of the Event calls are misled. The field and the parameter should carry a name that matches their type and role. Behaviour must not change.

EventLogger takes a ContextSource in its constructor and stores it in a public final field called `config`. It uses that field only as the first argument when it builds an Event. It does so in the fatal path, after it enqueues the entry, and in the general log path, where it also passes the throwable. Nothing else reads it in this class. The name `config` is simply wrong for a ContextSource. This matches a wider cleanup in which misleading names are being corrected across the codebase: the FragmentHost methods, the rewarded-ad listener parameters, and the analytics tracker arguments.

I rename the field and the constructor parameter to `contextSource` and update both Event constructions. The field stays public, final and non-null-annotated at the parameter. A second field or an accessor kept under the old name would only keep the confusion alive. Because the field is public, any outside code that reads `logger.config` has to be updated too, and that still needs a search across the project. Behaviour is unchanged. Breadcrumb ordering, tag merging and the null checks on context and attributes stay as they are. Existing tests that check an Event carries the logger's context source should still pass once any reference to the old name is updated.